The circle feed adapter is hard to read. The flag that switches the Xinwei styling is called isOrNot. The two lists handed to the video player are called finalImageList and finalImageList1, even though one holds video URLs and the other holds cover URLs. The names give no hint of their meaning, so it is easy to swap the "url" and "imgUrl" extras by mistake. The sibling circle adapters use the same confusing names. I want these names to say what they hold. Behaviour must not change, and the public isXinWei entry point that callers use must keep working.

In the adapter's convert method, one boolean field decides two things. It picks the topic colour passed to WeiBoContentTextUtil, either "#FF3662" or "#4773A4". It also picks whether circle_item_normal_view goes transparent and circle_image_normal_rl gets the circle_item_normal_bg drawable. The field is set only through the public isXinWei(boolean) method, but it is stored as isOrNot, which says nothing. In the image and video section, two final aliases are captured for the click listener. finalImageList points at imageList1 (the detail, or video, URLs) and finalImageList1 points at imageList (the cover URLs). For content type 2, the listener puts one into the "url" extra and the other into "imgUrl" for WebVideoActivity. An existing comment has to explain which list is which. The names invite a mix-up.

The fix is renaming only. I rename the field to xinWei so it matches the setter's meaning, and I rename the setter's parameter the same way. I keep isXinWei as the method name, because outside code probably calls it and changing it would spread the edit with no benefit. The aliases become videoUrls and coverUrls, and I update the comment to use them. I considered renaming imageList and imageList1 themselves, but their use further up in convert is more tangled. The aliases are the point where the meaning matters, at the Intent extras, so I rename only those. The aliases must still point at the same lists as before, in the same order. Getting that assignment wrong is the one real risk in this edit.

For consistency, CirclePersonalAdapter and CircleFllowListAdapter should use the same videoUrls and coverUrls names for their equivalent aliases. The same pass can fix vague names in the presenters that drive these adapters. I still need to check each one so that the meaning of every argument is kept, and not just its spelling.

Nothing observable should change, so a test should pin down the existing behaviour. Tapping a content-type-2 item at some position should start WebVideoActivity with "url" taken from the detail list and "imgUrl" taken from the cover list at that same position. Calling isXinWei(true) before binding should give the pink topic colour and the transparent background. Calling isXinWei(false) should give the other branch. Rows already on screen should pick up the new setting only when they are bound again.